The singer category grid hands SingerListActivity a bare number (1001 through 1008) under "selectedRegion". The receiving activity has to match those same literals in its own switch statements. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks the listing. The category codes should be defined once, under readable names, and used by both the sender and the receiver.

Today SingerNineSimpleAdapter's click handler maps grid positions 0 through 7 to the integers 1001 through 1008 and puts them in the intent. SingerListActivity switches on the same literals in two places: the code that builds the query and totalPageNum, and getCount. If the values ever drift apart, the activity falls into its default branch. There sql stays empty and totalPageNum stays unchanged, and nothing raises an error. The same kind of magic number shows up elsewhere too: the 3001–3008 and 4001–4003 "selectSong" codes, the socket port 1688, and command bytes like 38, 40, 149, -120 and -108. So this fits a wider move of the project's magic numbers into the shared GreatValue class in the value package.

I'll use named constants from GreatValue (SINGER_CHINESE_MAN through SINGER_ALL) rather than an enum or a lookup array. An intent extra wants a plain int, and Java switch labels need compile-time constants. The constants therefore have to be static final ints with constant-expression initializers, or the switch in SingerListActivity won't compile. They must keep the exact values 1001–1008 so behaviour is unchanged. This adapter only needs the import and the eight substitutions, and the activity is converted alongside it. A test should pin down that position n still sends 1001+n, and that each code reaches the matching query branch rather than the default.